Our observable models report changes by passing raw integers to notifyPropertyChanged: 100 for id, 195 for title, and so on. Those numbers are whatever the data-binding compiler assigned at some point. Any new bindable property or layout variable can shift the numbering, and then a setter silently notifies the wrong property or none at all, so the UI stops refreshing with no error. I want NewsModel, and the other hand-written observables and binding classes that rely on these numbers, to name the property they notify. A setter should keep notifying its own property however the id numbering changes.

Right now every setter in NewsModel assigns the backing field and then calls notifyPropertyChanged with a bare number. There are 100 for id, 195 for title, 176 for short_description, 153 for photo_url, 84 for follow, 46 for created_at, and so on. The class comment admits these are just the values of the generated BR fields. The generated binding for the news item layout does the same. It checks variableId against 136 for the model and fieldId against 0, 195, 176, 153 and 84 to set its dirty bits. Both sides only agree because they hold the same frozen numbers.

The cause is that BR ids are not stable. The data-binding compiler hands them out across every bindable name in the module, so adding one property anywhere can renumber the rest. After that, a setter like title's may fire an id the binding reads as short_description, or one it ignores. The layout then quietly shows stale data. The fix is to refer to the generated constants by name, BR.title, BR.id and the like, so the compiler resolves them on every build. Hardcoding a fresh set of numbers would only push the same break down the road. I need to import com.melmerel.reboot.BR into each file that uses them, and the stale comment goes too.

This is not only NewsModel. StreamModel has the same pattern, with 152 for photo, 132 for max_users and 1 for is_ended, which probably maps to BR._ended given how its setter is named. UserDataBinding has a long run of them. ItemNewsNewBindingImpl needs BR.model in place of 136 and BR._all in place of 0 in its change handler. The other changed files still need a look for leftover literals, and so does any other BaseModel subclass. Each BR name must match the @Bindable getter exactly, such as short_description, photo_url and listImages, or the build fails. That failure is fine, since it is exactly the check we lacked.

For a test, I would observe a NewsModel, set each property, and assert the callback receives the matching BR constant. For example, setting title must report BR.title, and setting follow must report BR.follow. On the binding side, changing title on the bound model should mark only the title flag dirty. The normalDate comment notes it refreshes only on _all or a new model, and that behaviour stays as it is.